The BaseRepoProcTest still sets and filters on the consumer tag for the RocketMQ consume-fail log. That field is now the consumer group, so the test no longer matches the entity and query param and won't compile or run. Update it to use the consumer group.

The test's save helper builds a SysRocketMqConsumeFailLogDO with a consumer key of tag plus suffix and stores the shared tag value through setConsumerTag. The paging test then filters SysRocketMqConsumeFailLogQueryParam by setConsumerTag, first with the tag and then with tag plus "none". The entity and query param are probably now keyed by consumer group instead, so those setters are stale. The simplest fix is to keep the same test data and assertions and only switch the calls to setConsumerGroup on both the DO and the param. The local variable named tag can stay, since it is just the shared prefix.

The assertions should still hold. A blank consumer key is ignored, and filtering by group on the second page of size 2, sorted by consumerKey descending, gives a total of 3 with tag+"a" as the only record. A non-matching group should give an empty page. Whether the proc's select method actually filters on the group field still needs a look.